The achievements and daily quests screen keeps each reward as a "coins-diamonds" string that has to be split and parsed in two places, once for the reward label and once when the claim is paid out. That pattern is fragile. A typo in a string only shows up as a crash or a wrong payout at runtime, and the format has to be kept in mind every time a value is read. I want the reward amounts held as plain numbers. The screen should show exactly the same labels and credit exactly the same coins and diamonds as it does today.

Today the activity holds a single rewardValues array of fifteen strings: achievements 1 to 10, then daily quests 1 to 5. Each entry looks like "2500-1". When the list of entries is built, the row's string is split on "-". The diamonds part is parsed with Integer.parseInt to pick between the scr_reward_coins_diamonds and scr_reward_coins labels. When a claim is made, the same entry is split again, with Long.parseLong for the coins and Integer.parseInt for the diamonds, before the LevelUpDialog is opened. Nothing is actually wrong with the values. The problem is that the numbers live inside text, so the type checker cannot catch a malformed entry, and the parsing logic is duplicated.

I'm replacing the string table with two parallel arrays: a long[] for coins, since the dialog takes coins as a long, and an int[] for diamonds. They keep the same fifteen-entry order, and I'll transcribe the values one for one from the strings. I considered a small reward class or a two-dimensional array. Parallel primitive arrays are the lightest change here, though: the index arithmetic stays unchanged, and each call site reads its value directly. Both arrays must stay the same length as the old table, and a comment will say what the ordering is.

At the label site I'll compute the index once, as the achievements/quests offset plus i, and reuse it. The string resources currently receive string arguments (value[0], value[1]), so I'll pass String.valueOf of the numbers to keep the formatted text identical. Switching to numeric arguments might conflict with how those resources are declared, and I'd rather not touch them. At the claim site the coins and diamonds come straight from the arrays. The condition that chooses TYPE_COIN_DIAM versus TYPE_COIN is still diamonds > 0, and the comment about which popup credits coins stays as it is.

A test should walk every achievement and quest index and check two things. The rendered reward text must match the old output for each entry, and the coins and diamonds handed to LevelUpDialog must match the old split values. The 2000-coin, 1-diamond achievement and the zero-diamond quests are worth checking by hand, since they exercise both branches.